The newsfeed POI info item is built on its own generic recycler base and holder types. It also reports its impression event through the old `sendEvent` call. Sibling list items such as the chart info item, POI list item and POI promotion item are being moved onto the shared NorviTix recycler item and holder base classes, and their analytics calls onto `AnalyticsTracker.trackEvent`. This item needs the same treatment so that the adapters host one consistent item family and all impression events go through the same tracking entry point.

Today `NewsfeedPoiInfoItem` extends `RecyclerItem`, and its `onCreateViewHolder` and `onBindViewHolder` hooks are typed against `RecyclerViewHolder`. The inner `PoiInfoViewHolder` also extends `RecyclerViewHolder`. Its impression path builds a label from the post type and `impressionTracker.getSr()`, then calls `AnalyticsTracker.getInstance().sendEvent(...)` under the PromotionRelated group with the IMPNEWSFEED action, and then removes the id from `pendingPostIds`. The other newsfeed and POI items are being moved to `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` in `com.norvitix.android.ui.activity.base`, and their tracking calls to `AnalyticsTracker.getInstance().trackEvent(...)`. If this item stays on `RecyclerItem`, it probably cannot sit in the same adapters, and its events would go through a different entry point.

The fix is to re-parent the item onto `NorviTixRecyclerViewItem` and to retype both override hooks so they take and return `NorviTixRecyclerViewHolder`. The inner holder has to extend that holder as well; otherwise the cast in `onBindViewHolder` to `PoiInfoViewHolder` would no longer line up with what `createPoiViewHolder` returns. I keep the `@Override` annotations, so the compiler checks that the signatures match the new base. I could add an adapter shim that wraps the old types, but the sibling items switch directly, so this item should too. The analytics call only changes its method name. The arguments stay the same: the host context, the group and action tag names, and the same label string. The removal from `pendingPostIds` after reporting stays unchanged, so each post is still reported once.

I still need to look at what `RecyclerItem` provided that this item may rely on, such as the layout id or click wiring, and confirm the new base offers the same hooks. `ImpressionTrackable` is still implemented. A test should check that binding a pending post fires exactly one `trackEvent` with the IMPNEWSFEED action and the expected label. It should also check that a second bind of the same post sends nothing.